The save screen's view callbacks have misleading names: one claims to register an exit-app receiver but actually announces the user-info update and closes the screen, and the other claims to unregister it but just re-enables Save. I want names that say what they do, so the presenter's save flow reads correctly.

Today `ActionView` declares only `registerExitAppReceiver` and `unregisterExitAppReceiver`, and its doc comment describes them as an exit-app receiver pair. In `UserInfoActivity`, the first posts a `UserInfoUpdatedEvent` and calls `finish()`. The second sets `topBar.getRightLl()` enabled again after the Save tap disabled it. `SaveInfoPresenter` calls the "unregister" one on several paths: no network, no presenter, an error reply, and after every non-error reply. It calls the "register" one only when `resp.hasAdaptaData()`. Nothing involves a receiver, so the names make the double-tap guard hard to follow.

I rename the pair across the interface, the presenter and the activity, and update the comments that cite them: the interface doc, the Save-tap comment and the presenter's path comments. I prefer a plain rename over keeping the old methods as aliases, because aliases would leave two names for one action. Behaviour stays as it is, including the enable call that follows a successful close. Other `ActionView` implementers or callers probably exist and still need a look.

A test should check the call sequence for each path:
- no network, or no presenter, re-enables Save;
- an error reply re-enables Save;
- a success with data posts the event and closes, then re-enables.